Three things on the top screen need fixing. NFC tags are not taken by the app while its screens are showing, because the connect manager never gets the phone's NFC adapter. When the app-result callback asks to open the image screen, it cannot tell whether the screen really opened or was blocked by an operation already in progress. Reconnecting from a camera card's button starts the reconnect screen with no camera, because the button does not name one. Reconnect should use the camera of the card on screen.

At the point where the top activity wires the manager's BLE and Wi-Fi controllers to itself, the NFC state gets nothing. So whatever reads the adapter to take tags while the app is in the foreground has none to use. I'll set it from NfcAdapter.getDefaultAdapter(this) next to the Wi-Fi manager. That call returns null on phones without NFC, so the code that uses the adapter still needs a look to confirm it handles null.

openImageScreen returns void and quietly stops when tryLockOperation fails. For ordinal 0, the result handler sets granted from owner.tryOpenCapture(). I want granted to mean the image screen was really started. So openImageScreen will return false when the lock is not taken and true once it has gone down either path: camera mode 3, or connectCamera with a TopCameraListener. The handler then calls it directly. True means the open was started, not that the camera connected. I prefer this to keeping a separate wrapper, because the lock check belongs to openImageScreen itself.

openSyvaRa passes whatever camera it is given into the intent, and the card's reconnect button passes null. For ReconnectMode.RECONNECT with a null camera, I'll fall back to this.currentCamera. This happens only after the lock is taken, and an explicit camera or any other mode stays as it is. currentCamera can itself be null, in which case the behaviour is the same as today.

Tests should pin down these cases:
- openImageScreen returns false while an operation is locked and true otherwise.
- Ordinal 0's granted value follows that result.
- A null RECONNECT uses currentCamera, and an explicit camera is kept.